The gamerule checks in the spawn and tick procedures wrap a pattern-matching instanceof test in parentheses and compare the result to true. This reads awkwardly and hides the pattern variable's scope. The conditions should read plainly, with no change in behaviour.

In ProvidenceOnInitialEntitySpawnProcedure.execute, the condition checks that world is a ServerLevel bound as _serverLevelGR0 and that the BRUTALMODEON gamerule is on. It then wraps that whole expression in parentheses and compares it with true. The comparison adds nothing, since the expression is already a boolean. Worse, the extra grouping makes it harder to see that _serverLevelGR0 is only used within the right-hand side of the && and that short-circuiting guards the gamerule lookup. I'm dropping the == true and the outer parentheses so the if tests the && expression directly. Evaluation order and short-circuiting stay the same, and the ENRAGED effect block under it is untouched.

The same pattern sits in StonesHelmetTickEventProcedure around DOESSTONEARMORSLOWYOUDOWN, so I'm fixing it there too. Other procedures probably share this shape and still need a look. A test should confirm that the effect is applied on a ServerLevel with the rule on, and is not applied with the rule off or on a non-server level.